The test suite opens shared preferences with a bare literal 0 as the mode argument throughout. That makes the intent unclear and inconsistent with normal Android style. The tests should name the private mode explicitly so readers see the access mode at a glance. Test behaviour must not change.

In this test, roleCardListAsksTheServiceForTheCards seeds the "uerid" preferences with userid "8001" and type "User" by calling getSharedPreferences with a mode of 0. The same literal appears in many other test classes, for both "uerid" and "usercompany" and for both writes and reads. The value 0 is what Context.MODE_PRIVATE stands for, so replacing the literal with the named constant is purely a readability change. It needs an import of android.content.Context wherever the class does not already have one. Here it goes next to the existing android.content.Intent import.

I considered a shared helper that returns the preferences, but that is a bigger refactor. It would touch the static signIn helper and others, and a simple one-to-one substitution keeps each test's meaning obvious. The preference names, including the unusual "uerid" spelling, stay as they are, because production code probably reads under that name. No new test is needed. The existing tests should keep passing unchanged, which is the check that the mode value is equivalent.